Every multi-choice dialog in the app that tracks which items are ticked crashes. Building the check listener throws straight away, so the dialog never opens, and tapping a checkbox could never be recorded anyway. The dialog's checked array should stay in sync with the user's taps so the caller reads the right selection when the dialog is confirmed. The theme picker's "Renk geçişi" switch uses the same listener and should at least be constructible.

Right now CheckedChangeListener has two constructors, (Object, byte) and (Object, Object, byte), and both throw UnsupportedOperationException. Both callbacks, onClick(dialog, which, checked) and onCheckedChanged, throw as well. So any screen that creates one fails before its dialog or switch is even shown. The class is a merged listener that picks its behaviour from a kind byte, the same way as the sibling listeners such as ConfirmActionListener and GroupSelectListener. I give it the same shape: final first, second and kind fields. The two-argument constructor delegates with second set to null.

The behaviour I'm sure of is kind 1. Its first value is the boolean[] passed to setMultiChoiceItems, and each tap has to write checked into that array at which. That array is what the caller reads on confirm. The index comes from the dialog's own items, so it should stay in bounds as long as the caller sized the array to the item list. Kind 5 is the "Renk geçişi" switch in ThemeManager's theme picker. I don't yet know what it should update, so onCheckedChanged keeps throwing for every kind, and onClick throws for anything other than 1. The creation sites for kind 5 still need a look. A test should open a multi-choice dialog with a known array, tap items on and off, and check that exactly those indices flip. It should also check that constructing either form no longer throws.